When a user opens Database → Connect... and then cancels or closes the connection dialog, the frame cannot tell this apart from confirming it. A cancel should leave everything as it was. After a real Connect, the window title should show the new connection state.

Today the menu action calls clnCP.connectToDatabase(this) and opens the query dialog if that returns non-null. UMSConnectDialog only records connectionChosen, which is set in the Connect handler to whether the URL is non-empty. Cancel and the window close button leave no trace. connectionChosen can't stand in for "Connect was pressed", because Connect with an empty URL also makes it false. It is also a persistent field that keeps its value across showings. I'll add a connectPressed flag that only the Connect button sets. A showDialog() method resets the flag, calls setVisible(true) and returns it. Because the dialog is modal, setVisible blocks until the dialog closes, so the return value reflects that one showing.

The caller then returns early on false. Otherwise it connects, calls setTitle() and opens the query dialog only when the connection isn't null. Connect with an empty URL still returns true. What connectToDatabase then does with an empty URL still needs a look. Tests should check that Cancel and the close box return false and that Connect returns true. A Connect followed by a Cancel on the reused dialog must return false the second time.